The content lambda in the app's DI package no longer builds. The index 0 branch calls PlayerScreen with only the player view model, which probably no longer matches its parameter list. The index 1 branch's surfaceColor call does not resolve. Both should compile while rendering stays the same.

The when on index in ContentLambda has three outcomes. Index 0 shows only PlayerScreen(activity.playerVM). Index 1 wraps content in ButtonRenderer.Container, colored by TextStylesKeys.local.current.surfaceColor(). Any other index gives the full stack. Two things block the build. PlayerScreen, as it is declared, probably takes the composer and an int changed-flags argument explicitly, so the one-argument call fails. surfaceColor is an extension in app.radio.ui that this file never imports.

For the first, I pass currentComposer and 0, matching what that signature probably expects. A zero flag means nothing is assumed stable, so the screen just recomposes normally. I still need to check how the other call sites of PlayerScreen call it. For the second, importing app.radio.ui.surfaceColor is enough. A test should confirm that index 0 still renders the player screen alone and that index 1 still gets the surface color.